Several entries in the Hong Kong Chinese message bundle give the wrong translation for their English key. Each looks like it was copied from a neighbouring entry and never corrected. The identifier zero-byte error reads as if it were about string parameters. The ClientInfo error talks about auto-generated keys. The interval conversion failure says money. The copy-completion message drops the copying context. Users who read these localized errors are misled about what actually failed. Each of these four messages should say what its English key says, so zh_HK error reports can be trusted.

The class messages_zh_HK fills a lookup table with English keys mapped to Traditional Chinese text. Reading the entries near each other, some values are plainly copies of the line before or of a related entry. "Zero bytes may not occur in identifiers." maps to the same text as the string-parameters entry right above it, 字串參數中不可出現零個位元組. "Conversion of interval failed" maps to 轉換 money 失敗。, which is the text of the next key, "Conversion of money failed.". "ClientInfo property not supported." maps to 不支援傳回自動產生的鍵, a phrase about returning generated keys. "Unexpected command completion while copying: {0}" maps to 非預期的指令狀態：{0}。, which says neither completion nor copying. The likely cause is copy-and-edit translation where the value was never updated.

The fix is to rewrite only these four values and leave the keys alone, because keys must match the English text the callers pass in exactly. I keep wording close to what the file already uses. 識別字中不可出現零個位元組 mirrors the string-parameter sentence. 不支援 ClientInfo 屬性 keeps the identifier untranslated, the same way LargeObject and SSL stay in English elsewhere. 轉換 interval 失敗 copies the money form. For the interval message I leave out the trailing full stop, since its English key has none, while the money key does. For the same reason, the copy message becomes 複製時發生非預期的指令完成：{0}, with no trailing 。. I considered patching only the obviously duplicated strings. But the copy message is wrong in meaning too, so it belongs in the same fix.

The {0} placeholder has to survive in the copy message so that MessageFormat substitution still works. None of the other three messages takes an argument. I also need to make sure I add no stray apostrophe, because the file's own comment warns that quoting interacts with the formatter. Other locale bundles may have the same copy errors and probably deserve a look. That is separate work, though, and nothing else has to change for this bundle to be correct.

A test should load the zh_HK bundle and check each of the four keys. The identifier message must differ from the string-parameter message. The interval message must contain "interval" and not "money". The ClientInfo message must mention ClientInfo. Formatting the copy message with an argument must place that argument where {0} stands. A broader check that flags any two distinct keys sharing the same translated value would catch this kind of regression across the bundle. It may need an allowlist for pairs that are legitimately identical.